The account tests stop short on the payment password and on fingerprint login. The fingerprint test only proves that login is refused when the device has no sensor. It never shows a successful fingerprint login. It also never shows that a stored key the backend does not recognise gets rejected. Job 12 (resetting a forgotten payment password by SMS) and job 13 for the payment password (changing it only with the correct old one) have no coverage. I want these flows driven through the real screens against the fake backend, so that breakage in them is caught.

The fingerprint test now stores a node id and a key in the "ue_token_preference_other_info" preferences, taps fingerprintLogin, waits for the toast "设备不支持指纹或者设备异常" and checks that nobody is logged in. That covers the backend switch and the missing sensor. It never reaches the case where the fingerprint is read. For job 13 only the login password is tested, in changingThePasswordNeedsTheOldOne. The payment password has nothing, either from the forgotten-password path or from the change form.

For the fingerprint part I will turn the sensor on through ShadowFingerprintManager. I get it with Shadow.extract on the application's FingerprintManager, then call setIsHardwareDetected(true) and setDefaultFingerprints(1). I do this only after the login screen has already built its FingerprintDialog. Robolectric has no AndroidKeyStore, and I suspect the dialog's setup would fail if the sensor looked present at that point. A comment in the test should record that ordering. A small Runnable taps the button, waits until the latest dialog is a FingerprintDialog and is showing, and calls authenticationSucceeds. I run it first with a key the backend never issued. That must give "指纹校验失败，请使用其他方式登录" and no login. Then I run it with the original key, which must land on the main screen with the user's nodecode. Testing the rejected key first matters: with only the success case, the test would pass even if the key were never sent or checked. The test name should now mention the backend's key.

For the forgotten payment password I go through the security centre. I tap rl_forget_pay_pwd and btn_next, wait for verificationCodeIv, and read the drawn captcha with drawnCode. Then I enter the SMS code from smsCode, then the new password twice, confirm, and wait for "密码修改成功". After each await the step views are replaced, so I look up decor(security) again rather than keeping old references. The assertions are that paypwd becomes the new value and that the login password stays "abc12345". A reset that also overwrote the login password should fail.

For changing the payment password I open SecurityCenterActivity with JUMP_TYPE 3. I type a wrong original and the new password twice, and expect "原密码错误". Then I retype only the original field and wait for paypwd to change. Leaving the new-password fields alone also checks that a refusal does not clear them. I could stub the captcha or call the request code directly instead, but driving the screens is what catches broken wiring between the steps.

These tests need the fake backend's State.User to hold a paypwd that its answers compare against and update. They may also need awaitAnswer and awaitBackOnMain from the shared test base, which I still have to check. The other suites lean on the same payment password. The chat-room test sets me.paypwd and expects a wrong one to create no room, and the security test refuses a wrong SMS code. So the backend changes have to keep those consistent.

The toasts I wait for have distinct texts from those earlier in each test, so a stale toast cannot satisfy the wait. After each fingerprint refusal, checking that there is still no login separates "refused" from "not yet answered".